When the app lists the device's calendars, each entry carries the account name, account type, access level and visibility, but not the name the user sees. The calendar's human-readable display name should be available so calendars can be shown and told apart, and other core classes should be able to hand results back through CalendarSync's result-dispatch path.

The calendar query in CalendarSync fills a CalendarInfo for each cursor row. It reads ACCOUNT_NAME, ACCOUNT_TYPE and CALENDAR_ACCESS_LEVEL, but never the display name. Several calendars under the same account therefore look identical to any caller. I'll add a displayName field and fill it from CalendarContract.Calendars.CALENDAR_DISPLAY_NAME in the same loop, using the getColumnIndex pattern the other fields use. The column probably also needs to be in the query's projection. I still have to check that projection, because if the column is missing, getColumnIndex returns -1 and getString fails. The display name can be null, and callers should handle that.

The two-argument dispatchResult is private. It just forwards to the three-argument overload with a null second argument. Other classes in the same package, likely the new shared helpers, need the same way of dispatching results, so I'll widen it to package-private rather than copy it. A test should check that displayName matches the provider's value for each calendar row.